On the delete-inspection, inspection-list and reports screens, the date list for a chosen equipment shows dates from every client that has equipment with the same code, not only the client picked. Also, choosing another equipment after a date keeps the old date and inspection id. Deleting or opening can then act on a stale or wrong inspection, or go ahead with nothing valid picked. These screens should list only the current client's dates for that equipment. They should refuse with "Seleccione cliente, equipo y fecha." until client, equipment and date all match an inspection. This matters most for delete.

Right now each of the three screens, EliminarInspeccionActivity, ListaInspeccionesActivity and ReportesActivity, fills its date list in llenarlistafehcas with a query filtered only by sInsCodEquipo. Equipment codes like EQ-01 are not unique across clients, so picking C-001 then EQ-01 also lists dates from C-002's EQ-01. Tapping one of those dates stores a date in Global that does not exist for the selected client.

The second problem sits in the equipment click handlers and buscar_inspeccion. Tapping equipment reloads the date list but leaves global's dInsFecha untouched. When buscar_inspeccion finds no row, it leaves Inspeccion_id as it was. So this sequence works: pick a date, switch to EQ-02, press delete or update. The lookup for (C-001, EQ-02, old date) misses, but the previous id is still in Global. The delete dialog or ConstruccionActivity then runs against the earlier inspection. For delete this is the dangerous case.

Fixes: add sInsCodCliente=? to each date query, bound to global.getsCodClie(). That code is already in Global by the time equipment is tapped, because the client list sets it. In each equipment click handler, clear dInsFecha and Inspeccion_id before reloading dates. In buscar_inspeccion, set Inspeccion_id to "" before the query, so a miss leaves it empty rather than stale. Then the delete button and btActualizarInspec check for an empty id. They show dialogosimple with "Seleccione cliente, equipo y fecha." and return without opening the confirm dialog or starting the activity. I considered only clearing the date on equipment change. That alone would not stop a stale id from surviving a failed lookup, so resetting inside buscar_inspeccion is the real guard. The click reset keeps the state consistent.

Edge cases. Before any date is tapped, dInsFecha is now empty, so the lookup misses and the guard fires. Estado_ins is not reset on a miss. That is fine, because nothing proceeds without an id. The queries still have no DISTINCT, so same-day inspections repeat, which stays as is. ListaInspeccionesActivity's btActualizarInspec also needs the same guard. Its flow also passes through the CLEAR_TOP intent to MenuInspeccionActivity, so the early return must come before that.

The test builds three inspections: C-001/EQ-01, C-001/EQ-02 and C-002/EQ-01 on a different date. On each screen it selects C-001 and EQ-01 and asserts the date list contains only FECHA, pinning the client filter. It presses the action with no date. Then it taps a date, switches to EQ-02 and presses again. For delete it asserts the dialog message each time, that tbInspecciones still has 3 rows, and that the activity isn't finishing. For the list and reports screens it asserts no activity starts in either case. It asserts the dialog message on the second press, and that the list screen isn't finishing.

Reports has no client-name list, so there the test taps lvClientes directly. I'll add assertArrayEquals to the imports for the date comparisons.